The domain interfaces that supply list entries have misleading names. The contact-based source is called ExceptionRuleSource with getExceptions(), and the call-log source is called RuleSource with getRules(). Both actually return lists of CallLogEntry. Rename them so callers can tell from the name what data they get back.

ContactBlacklistUseCase implements ExceptionRuleSource. Its getExceptions() reads device.getContactList() and turns each contact that has a formatted number into a CallLogEntry tagged Source.Contact. If reading fails, it returns that failure unchanged. The sibling CallLogBlacklistUseCase2 implements RuleSource through getRules() and builds entries from the call log. Neither one returns rules or exceptions. CallLogVM already names its parameters loadContacts and loadCallLogForBlacklist, so the interface names are the only misleading part. I'm renaming the interfaces and their methods to ContactEntrySource.getContactEntries() and CallLogEntrySource.getCallLogEntries(). That way the names describe what the data is rather than how a caller might use it. The method bodies stay exactly the same.

The rename has to reach everywhere the types are used. That includes the interface declarations themselves, CallLogVM's constructor and its calls, and the Koin definition lambda that builds ContactBlacklistUseCase. The ExceptionRuleSourceDefinition object keeps its name for now. Its doc comment still mentions RuleSourceDefinition, so that is probably worth a follow-up. The domain module's single registrations need the new names, and their get() counts must still match the constructors. Tests only need to confirm that everything compiles and that the results returned are unchanged.